The "manage booking" link in calendar event descriptions is broken. The whole URL gets percent-encoded, so the scheme, slashes, "?" and "&" are escaped, and it does not open the booking page. The link should be a working URL, with the locator and surname values still properly escaped.

Right now manageBookingLink is built by putting the full booking URL, including the pnr and surname query parameters, through URLEncoder.encode. After that the app link parameters (isi, apn, ibi) are added unencoded. So "https://" turns into "https%3A%2F%2F", and the "?" and "&" separators are escaped too. The result is not a usable URL, and the pnr and surname stop being separate query parameters. The actual intent is only to escape the user-derived values: a surname can contain spaces, accents or an apostrophe, and the locator comes from outside as well.

So I'll leave the base URL and separators as literals and encode only locator and surname, each with UTF-8. The app link parameters stay at the end as they are now. Encoding the whole thing and then unescaping parts of it would be fragile. The description concatenation below, with the label, ":\n" and the link, does not need to change.

A test should check that the link starts with the plain https URL. It should also check that a surname with a space or an accent comes out percent-encoded (URLEncoder turns a space into "+"), and that the pnr, surname and app parameters are separated by real "&".